The forward tests move from a details screen to the forward screen by tapping the share button. They should go through the test helper that treats a tap as launching the expected activity, in line with the other navigation tests. That keeps the tests compiling and failing clearly if the tap opens nothing.

In ForwardTest, both the dynamic-forward test and aDiscussionForwardedWithAReasonJoinsItsTopic reach the forward screen with open(d, R.id.shareButton, SomeActivity.class). The first gets a ForwardeDynamicActivity from a SquareDetailsActivity. The second gets a ForwardeTopicActivity from a TopicDisccussDetailsActivity. Each then checks a field on the new screen, forwardeContant or userName, and calls forward. The shared test base, probably reached through OldTopicTest, is being reworked so that tapping a view to launch another activity goes through a helper named opens. The old open name is probably kept for a different kind of navigation or dropped, so these call sites have to move to the new name with the same arguments.

I keep the argument order the same and leave the assertions untouched, so the behaviour under test does not change. Only the navigation step is renamed. Other subclasses and the base class still need a look for any remaining open calls with a view id. The tests themselves pin down the outcome: tapping shareButton must yield the typed forward activity, and the forwarded record must land in "dynamics" or "discussions".